The virtual UDP and TCP sockets each spell out by hand how a pending receive ends: success or failure, then complete, with callback errors caught and logged. The two copies already differ. I want one shared rule for finishing a receive, so the virtual sockets act like the real ones.

Today, when a receive finishes, VirtualUdpSocket checks whether it has a datagram. If so, it invokes onSuccess with it. If not, it invokes onFailure with a new UdpReceiveFailureArgs. Either way it then invokes onComplete, and each callback is null-checked. The whole sequence sits in a try/catch that logs a RuntimeException through Log.error. VirtualTcpSocket does the same with its TCP args types, but it calls the callbacks with no null checks. The copies have drifted, and every new virtual socket would add another.

I plan to give the receive args a single completion call, complete, which takes the data or null for failure. Both sockets will call it. The TCP side still closes itself on an empty buffer first, and the UDP loop still returns after a null datagram. I still need to check that the args classes gain this method with the null checks and the logging catch, so a throwing callback cannot kill the receive thread. Tests should pin down three things: success then complete with data, failure then complete with null, and that a callback that throws is logged rather than rethrown.